Callers of the customer points and balance operations have to cast every result by hand, for example to Long, String or List<Promotion>. The compiler cannot check these casts, so a wrong type only shows up at run time as a ClassCastException. Results should come back already typed, so these call sites need no casts and type mistakes fail at compile time.

In CreateCreditForCustomerAction, the total shown in the approval question and the total posted later both cast the result of SumTotalCreditDueForCustomer.operate() to Long. The mobile number casts CommonDataUtils.filterGsmFromDump(...).get(0) to String. Those casts are there because operate() and filterGsmFromDump probably return untyped results, an Object and a raw List. The same pattern appears in the customer table models, the bonus alert form, the loyalty list model and the details panel. The better fix is to declare real result types on the operations and the helper, probably through a type parameter on the operation base. Adding more casts or suppressing warnings would not help, because neither lets the compiler check anything. Once the types carry through, every cast can go.

Behaviour should not change. A null result is still assigned and passed on as before, and get(0) on an empty list still throws. Every caller of operate() and filterGsmFromDump across the project still needs a look, because any operation left untyped will stop compiling without its cast. The first check is that the project builds with no casts at these call sites. After that, a test should confirm that the credit total, the mobile number and the table values come out the same as before.